The logged-in test flow already issues the app-session token, yet several job tests request it again right after logging in. Finding the usage-tip dialog also uses its own hand-written loop. Tests should rely on the login flow alone, and the tip should be dismissed the same way as other dialogs.

The login helper in AppFlow, probably `loggedIn`, signs in by SMS and calls `appSessionToken()`. It then idles the main looper for 800 ms and dismisses the "使用小贴士" tip. Callers in SideScreensJobsTest, DetailJobsTest and PetCompanionJobsTest still call `AppFlow.appSessionToken()` again, and some carry comments suggesting it is needed. A second token issue is misleading at best, and at worst it may swap the token under a page that already holds one. I'm dropping those calls and comments so each caller gets the token once, from the helper.

The tip lookup walks `ShadowDialog.getShownDialogs()`, checks `isShowing()`, matches the text on `tv_dialog_title`, then asserts non-null. I'm replacing it with `shownDialog` and a predicate that uses `Views.text` to find the tip text anywhere in the dialog, then clicking `btn_dialog_confirm`. This is looser than requiring the title view, so I need to confirm `shownDialog` still ignores dialogs that are no longer showing and fails with a clear message when nothing matches. The affected tests should still pass after login, with the tip dismissed and requests carrying the token.